Across the app's activities, fragments and adapters, every view lookup is still wrapped in an explicit cast such as (ListView) or (TextView). These casts are redundant with the current SDK, clutter the code and trigger redundant-cast lint warnings. The lookups should read as plain assignments, with no change in behaviour. The order list screen is included in this cleanup.

In MyOrderListActivity I cast the result of findViewById(R.id.refreshLv) to PullToRefreshListView. In the adapter's convert method I cast helper.getView for innerLv to ListView and for ll_actions to LinearLayout. Those casts date from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the assignment, so the casts are noise. I'm assuming KsfcBaseAdapterHelper.getView is generic in the same way. I need to check that, because dropping the cast only compiles if it is. The other files in this sweep already drop casts on helper.getView, which suggests it is generic.

I'm only dropping casts where the result goes straight into a typed variable or field. I'm leaving the (OrderGoodsAdapter) cast on innerLv.getAdapter() alone, because getAdapter isn't generic and that cast is still needed. The runtime result stays the same: the inferred generic cast still throws ClassCastException if the layout holds a different view type. The sweep covers OrderDetailActivity, OrderPrepareActivity, CartFragment, BaseFragment and the rest in the same way. Compilation is the real check. A quick smoke run of the order list, including pull-to-refresh and the action buttons, will confirm nothing moved.